The WeChat share tests cover sharing from an audio album's row, a series page's row and the video panel. They do not cover what happens when WeChat sends its own refresh broadcast. When WeChat is installed or updated, it announces this. The app is expected to answer by re-registering its WeChat app id, and if that stops working, sharing to WeChat could quietly fail. I want a test that proves the app, on receiving WeChat's refresh broadcast, registers itself with WeChat using its configured app id.

ShareTest already has an installWeChat helper and checks the share intents that reach WeChat's entry screen. Nothing checks the other direction, where WeChat broadcasts com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. The app probably has a manifest-registered receiver that calls the SDK's registerApp when that arrives, and the SDK answers by sending a broadcast with action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. I still need to confirm that the receiver exists and how it is declared. The wiring lives only in the manifest and the receiver, so a typo in the action string or a wrong app id would go unnoticed.

I want the test to go through the real broadcast path rather than call the receiver class directly. That way it also covers the manifest registration. I install WeChat first, because the SDK probably checks that WeChat is present before it sends anything. Next I send the refresh intent from the Application and idle the main Looper so the receiver runs. Then I read the Application shadow's recorded broadcast intents. The first entry is the refresh I sent myself, so the register intent should be the one at index 1. That index is fragile if the app sends other broadcasts first, but for now it is the direct expectation.

The assertions pin down two things: the action is ACTION_HANDLE_APP_REGISTER, and the _mmessage_content extra is "weixin://registerapp?appid=" followed by PlatformId.WeiXin.AppId. Taking the id from PlatformId rather than hardcoding it keeps the test aligned with configuration. This needs imports for Application, Looper and PlatformId. I also update the class comment so it mentions WeChat's own broadcast alongside the three share entry points.